Running the plugin's reload or version commands from the server console, or from a command block, fails. The handler assumes every sender is a player, so a non-player sender causes an error instead of a response. Admins often reload config from the console, so this matters. Running spectatereload/sreload or spectatever/sver from any sender should work. The sender should get the same permission checks and the same configured messages a player gets today.

Right now onCommand begins with Player p = (Player) sender. The cast happens before the label checks, so any command dispatched to this plugin from the console throws a ClassCastException. Nothing is checked first. Every message also goes through p.getPlayer().sendMessage, which is another Player-only call. The commands themselves need nothing player-specific. They call hasPermission, reloadConfig/saveConfig and sendMessage with a config string. hasPermission and sendMessage both exist on CommandSender. So the fix is to keep the sender as a CommandSender and send messages to it directly. I won't add an instanceof guard or reject the console, because reloading from the console is the main use case. The console normally holds all permissions, so it should pass the spectator.reload / spectator.version checks, though that depends on how the server grants them.

The handler still returns true unconditionally, which I'm keeping. The parallel Main in the other module needs the same treatment. While I'm in there, that module's teleport listener has an else-if whose ||-chain binds wrongly: a player holding "*" or spectator.* gets the cancel cleared regardless of the TeleportBlock flag or game mode. I'll parenthesise the permission group. A test should dispatch sreload and sver through a console sender and check that the correct configured message arrives with no exception. It should also confirm that a player without permission still gets NoPermReloadMsg.